When one finger is dragging a pull-to-refresh list or grid and a second finger touches or lifts, the view acts as if the gesture ended. It releases the pull and jumps. A second finger should leave the view where the first finger holds it, and the drag should carry on.

In XMidGridView.onTouchEvent the switch reads ev.getAction(). That value carries pointer-index bits. A second finger going down or up arrives as ACTION_POINTER_DOWN or ACTION_POINTER_UP, possibly combined with an index. It matches neither ACTION_DOWN nor ACTION_MOVE, so it falls into the default branch and calls handleTouchRelease in the middle of the gesture. That branch is meant for UP, CANCEL and every other action besides DOWN and MOVE. I will switch on getActionMasked() and give ACTION_POINTER_DOWN and ACTION_POINTER_UP their own case that does nothing.

I keep the default-as-release rule, so UP, CANCEL and any other action still release, and I update the comment to say that. I won't try full multi-pointer tracking. lastTouchY still comes from getRawY(), so after the first finger lifts the next move may probably produce a small jump. That needs a look, but it is not this fix. The same pattern exists in CommomXListView and RefreshScrollView, so those get the same change. A test should scroll the home page with one finger, send a two-finger POINTER_DOWN, and assert that getScrollY() is unchanged.